The Dropbox client initialisation writes the full credential object to the debug log in two places. That can put the access token and refresh token into logcat. The logs should only say whether a credential and a refresh token are present, and never show their values.

In the init path of DropboxClientFactory, a DbxCredential is built from the incoming credential's access token, refresh token and app key. The fixed expiry is -216000000L. The method then logs it twice by string-concatenating dbxCredential. One log says "init credential" and the later one says "credential refreshToken". That concatenation calls the credential's toString, which probably includes the token values, so secrets end up in the logs. The neighbouring log line already does it the way I want: it logs only whether credential.getRefreshToken() is non-null.

I'll follow that pattern. The first log becomes a boolean check that dbxCredential is not null, which is always true just after construction but keeps the message meaningful. The second log becomes dbxCredential.getRefreshToken() != null. That matches its label and doesn't need another null guard, because dbxCredential was just constructed. The sDbxClient log stays as it is. There is no natural unit test for this, but a quick check of logcat output should show only true or false where token data used to appear.